Across a set of source files, the import blocks are out of order. Project imports such as `org.telegram.messenger.*` and `androidx` sit directly under the package line, ahead of the `android.*` imports, and in no particular sequence. The imports should follow one consistent grouping and alphabetical order so that they read cleanly and produce smaller merge diffs.

In this file the `androidx.recyclerview.widget.RecyclerView` import and a run of `org.telegram.messenger` imports (AccountInstance, AndroidUtilities, LocaleController, UserConfig, R) sit right after `package unnamed;`, before the `android.*` block. `R` comes after `UserConfig`, so even that run is not sorted. The remaining `org.telegram.tgnet` and `org.telegram.ui` imports are already in the lower block. The file is correct Java; the problem is only readability and the churn this causes when imports are touched.

I will move the androidx import into its own group after `android.*` and before `java.util.*`. The messenger imports go alphabetically into the `org.telegram` group, just ahead of `org.telegram.tgnet`. This is the same grouping used in the sibling files I'm tidying, which keeps the layout consistent. No import is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles with the same set of imports.